AppSettings exposes the brand colour under several names (toolbarColor and primary as well as primaryColor) and reaches the singleton through several accessors (CURRENT and current() as well as getInstance). The duplicates confuse callers. Trim these redundant aliases so callers use one consistent spelling.

Today AppSettings keeps primaryColor as the real field. appColor reads and writes it, and the toolbarColor and primary getters just return it. The doc comment even says they are the same value. The companion object offers instance, CURRENT, get(), getInstance() and current(), and all of them return instance. Callers use whichever spelling they find, so the code reads as if these were different things. BrandFragment, for example, calls AppSettings.current().toolbarColor, and OnlineErrorFragment calls AppSettings.CURRENT.primary.

I drop the read-only toolbarColor and primary getters, CURRENT and current(), and point those callers at getInstance().primaryColor. I leave appColor alone because it has a setter, and I leave get() and the static primaryColor alone too, since removing them needs its own audit. The doc comment has to lose the names that no longer exist. In the same spirit, DefaultSchedulers.transformer() only forwards to applySchedulers(), so BrandViewModel should switch to that and the alias can go. Before deleting anything I still need to search the project for other users, Java callers included, because a stray reference will break the build. Behaviour does not change, so the compile is the main check. A test could confirm that the toolbar and button still get the primary colour.